Several UI tests, including the "Mine" tab tests, drive the app by calling performClick() on views directly. That path skips everything a real tap goes through. A test can therefore pass even when the view is hidden, covered, or unreachable, for example an entry inside a closed drawer or a row in a popup that never showed. The tests should press views the way a finger would, so they fail when a user could not actually reach the control. Any click that no user can make should be clearly marked as such.

Today MineFragmentTest opens screens with direct performClick() calls. It uses them on mine.aboutLayout, createLayout, mediaLayout and collectLayout, on screen.classifyLayout in MineUserMediaActivity, and on the "Festival" row found in screen.filterPopup. performClick() just fires the listener. It doesn't check that the view is shown, laid out, or the top target at its position. The tests prove the listeners work but not that a user can get to them. The same file already uses longPress(row(...)) for the long-press path, so taps are the odd ones out.

The tests already have a gesture helper. tap(...) is used elsewhere in these suites, for example tap(home.materialTab) in the discovery feed test. I'll switch every plain click in this file to tap(view), which should dispatch a real touch so the view has to be reachable. I considered adding visibility asserts before each performClick(). I prefer tap because it keeps one mechanism and covers overlap as well as visibility, not only whether the view is shown. The popup case matters most. tap(festival) only works if the filter popup is really showing after tapping classifyLayout.

The same swap is needed across the other suites: discovery, detail, device manage, upgrade, schedule and upload. Some will show that a path was never reachable. In PointDeviceAppTest, iv_main_side_alone lives in the side drawer. The test has to tap the toolbar back icon, slide the drawer in, and assert it is open before tapping. ScheduleTest's mediaTimeSwitchItem is hidden by the manager tab's own code for every group type. That one has to stay a performClick(), with a comment saying no finger can reach it, rather than being silently converted or deleted.

The tests should keep their current assertions: the version text, the creations list and the filtered "Lantern" result, the "Clip" and "Waves" lists, and the favorites line. Now they should also fail if any tapped control is hidden or covered. I'll check that tap handles views inside a PopupWindow's own window. If it doesn't, the filter steps will need a look.